The view injectors that wire up click handlers wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before calling `setOnClickListener`. The clutter makes these binding classes harder to read and probably draws compiler or lint warnings about unnecessary casts. The casts should go, and the behaviour should stay exactly the same.

In `HomeRecoFragment$$ViewInjector` the `ll_search`, `iv_scanner` and `retry` bindings each cast the result of `findRequiredView` to `View` and then attach a `DebouncingOnClickListener` that calls `goSearch`, `goScanner` or `retry`. Elsewhere `findRequiredView` is assigned straight to fields like `npPermission` and `dropView`. That suggests it already returns something assignable to `View`, so probably the cast adds nothing here. I'll confirm its return type in `Finder`. The real work is to drop the outer `((View) ...)` wrapper and leave the id, the description string and the listener body untouched.

I keep the `(RecyclerView)` cast on the field binding, because narrowing to a subclass is needed there. Casting to a type is not the same as a redundant upcast, so I won't remove that kind of cast generally. The same pattern appears in `NewLiveTypeFragment`, `LiveFaceScoreNearFragment`, `MZFaceScoreTitleFragment`, `GloryThirdListFragment`, `AllCategoryActivity` and probably other injectors, and they should all be cleaned up in the same way. Behaviour doesn't change, so a test only needs to confirm that these classes still compile and that tapping each view still calls its target method, debounced as before.